The order item list shows wrong things after scrolling, because recycled rows keep state from other rows. The "[추가주문]" header appears or disappears depending on scroll direction instead of on whether the order date differs from the row above. A set item's nested sub-item list can show another row's sub-items. Cancelled (negative-quantity) rows can keep a checked state. The shopping-bag icon on packed rows ignores its intended size. Each row should render only from its own data and its neighbour above, so staff see accurate orders however they scroll.

Today `bindData` compares the row's `mm_ITEM_ORDER_DATE` against `previousTime`, a field on the adapter that is overwritten at the end of every bind. So it holds the date of whichever row was bound last, not the row above. Scrolling down happens to work, but scrolling up, or any rebind out of order, compares against the row below or an unrelated row. The header then flickers on the wrong rows. Also, when `previousTime` is null the else branch leaves `order_item_add_line` untouched, so a recycled view that showed the header keeps it.

The simplest fix is to set `previousTime` in `onBindViewHolder` just before calling `bindData`. I will use `itemList.getOrNull(position - 1)?.mm_ITEM_ORDER_DATE`. Position 0 then yields null, and a null date on the row above is handled the same way. In the null branch I will explicitly hide `order_item_add_line`, so the first row never shows a stale header. I considered moving the comparison fully into the holder with a passed-in previous date. That would mean changing the `bindData` signature, and the existing field and comparison already work once the field is seeded correctly. So I keep the field and fix what feeds it. The assignment at the end of `bindData` becomes harmless, because the next bind overwrites it. I will update the comment so it says the field holds the row above's date.

For the nested `set_item_list`, the layout manager and `OrderSetItemAdapter` are created only when the layout manager is null. On later binds the code just calls `notifyItemRangeChanged` on the old adapter. That adapter still holds the `list2` of the row first bound into that view, so the sub-items belong to another order line. I will keep reusing the layout manager, but on rebind I will `swapAdapter` to a new `OrderSetItemAdapter(list2, activity)`. Passing `false` keeps the existing sub-views in place instead of recycling them. The notify call that follows then works on the new adapter and is probably redundant. `initialPrefetchItemCount` is still set only when the layout manager is created, and the comment should say so.

Negative-quantity rows, where `indexOf("-")` is 0, hide `order_check` and turn red, but nothing resets the check state. A view recycled from a checked row can therefore carry "checked" into a cancelled line. I will call `orderCheckChange(false)` at the start of that branch. That helper probably also syncs the item's checked flag, and I still need to look at whether that has side effects on totals or selection for these rows. A null quantity still gives a null index and takes the else branch, as before.

The bag icon is given explicit bounds via `getDp2(40)` × `getDp2(28)`, but `setCompoundDrawablesWithIntrinsicBounds` resets bounds to the intrinsic size, so that sizing is lost. Switching to `setCompoundDrawables` respects the bounds already set. The else branch that clears the drawable for non-packed rows stays as it is.

A test should bind rows in reverse and in random order, and check that the header shows only where a row's date differs from the row above. It should also check that position 0 never shows it. A set-item row rebound into a view used by another set row must list its own sub-items. A negative-quantity row bound into a view from a checked row must end up unchecked. The bag drawable's bounds should match the dp sizes that were set.